The midlet's main class carries dead code: a local that is never read, a Display lookup nobody uses, and helpers that build a value in throwaway temporaries before returning it. It should be cleaned so the code reads plainly and compiler warnings go away, with no change in behaviour.

The constructor builds a Deck only for its side effect of filling the static card table used when restoring a saved game, yet it stores the object in a local `cards` that is never read. I'll keep the construction but drop the variable, so the side effect is still there. In the help path, `Display d` is fetched and never used before `HelpForm` is created, so it can go. `cardToString` and `getCardVector` each set a temporary to an empty string or null, overwrite it straight away, and return it. Returning the expression directly gives the same result, including null for unknown names in `getCardVector`.

This belongs with the same tidy-up in the canvas, `GameConstants` and `HelpForm`: redundant parentheses, empty-string concatenation and dead code. I'm not restructuring anything else. A quick test should check that restoring a saved game still resolves card names, and that `cardToString` output is unchanged.